Across the list adapters, loading an image into a view and rendering emoji-bearing text go through helpers with a different method name in almost every adapter: displayImage, loadImage, display, displayText, setText, setFaceText, showText, loadText and so on. This makes the adapters hard to read and hard to keep in step. We want one name for image display and one for emoji text, used in every adapter, with no visible change in behaviour.

In DiaryListAdapter2, getView shows the avatar through fragment.imageLoader.displayImage and the diary photo through the same call with a progress bar. It fills the content text through fragment.cacheManager.displayText, applied to the unescaped HTML. Sibling adapters call their helpers for the same jobs by other names. DiaryListAdapter uses loadImage and loadText, and DiaryCommentAdapter uses setText. The helpers are now being unified on display for images and showEmoji for emoji text, so this adapter needs to move to those names. I keep the receivers as they are here, fragment.imageLoader and fragment.cacheManager, and change only the method names. The arguments stay the same, including the null progress bar on the avatar and pb on the photo.

The branching stays untouched. The avatar still loads only when fragment.uid differs from fragment.userId. Empty or null content still hides the text view. The helper classes themselves have to expose display and showEmoji, and I should check that no caller anywhere still uses the old names. A check should confirm that avatars, photos and emoji text render as they did before.